The auto top-up screens each spell out their saved-state bundle keys as inline string literals, such as "providers", "auto_popup", "delivery_mode" and "auto_top_up_items". They also hard-code the low-balance threshold of 5 in two places and the 28-day month picker size. The payment chooser matches payment method names as raw strings. If any of these drift apart between fragments, state restore or the create and details screens silently disagree. Each key, threshold and payment name should be defined once and shared, so the fragments stay consistent. Behaviour and the values users see should not change.

Right now AutoTopUpFragment saves and restores mProviders and mAutoTopUp under the literals "providers" and "auto_popup". It only writes them when they are non-null, so a missing key keeps create mode intact. AutoTopUpDetailsFragment and AutoTopUpPaymentChooserFragment also use "auto_popup", and the details fragment adds "delivery_mode". AutoTopUpListFragment uses "auto_top_up_items". The comments already say the keys must match between save and restore. That only holds today because someone typed the same string three times in each class. Likewise, the threshold 5 is passed to ValuesFormatter.formatMoneyInt in both the create form and the details screen, and both carry comments saying they share the value. The day picker allocates a 28-entry array.

I want one shared holder for bundle keys, which I'll call BundleContract, and the numeric values in Constants. Each fragment then refers to the same names, and a typo becomes a compile error, not a silent restore failure. I considered keeping per-class private static key constants. That would still leave "auto_popup" declared in several places, so shared constants fit better. For the payment chooser's switch, PaymentMethodUtils is already imported and is the natural home for the method names. A Java switch on strings needs compile-time constants, so those names have to be static final String values.

The constant values must equal the current literals exactly, or restored state from before the update won't be found. That matters most for the list key. I'm naming it AUTO_POPUP_ITEMS, but its value has to stay "auto_top_up_items". The threshold must stay 5 and the day count 28. The days loop already iterates over days.length, so the "1." to "28." labels follow from the array size. The null-guarded writes in AutoTopUpFragment stay as they are, so the absent-key behaviour for create mode is unchanged. I'm also dropping a redundant cast on mAdapter.getItem in the list fragment. That only compiles if the adapter's getItem already returns AutoTopUp, which I still need to confirm.

For tests, I'd pin the constant values to the old strings and numbers. I'd also round-trip each fragment's onSaveInstanceState into onCreate and check the fields come back. The create fragment with a null mAutoTopUp should still restore to null. Finally, the chooser should still route all three credit card names to the credit card flow, along with "paypal" and "sepa-direct-debit".